The method in NoteUtils that saves the stamped image still declares a stamp array and a flag that are never set, plus a cleanup loop that can never run. It also casts values that are already floats. This dead code and noise should go, with behaviour left unchanged.

In the save routine, `stamps` starts as null and `hasStamps` starts as false. Nothing after that assigns either one, so the finally block's loop that recycles each stamp never runs. Stamps are drawn by `StampImageView.drawStamps` straight onto the mutable copy `target`, and only that copy needs recycling. Removing both variables and the dead loop leaves `os` closing and `target.recycle()` as they were. In the ratio and offset math, only the cast on `width` matters. It turns the division into a float division, and once `ratio` is a float, `height / ratio` and the division by 2 promote to float by themselves. So `sy` gives the same value as before, for example 64 in the 512x256-in-256x256 case the comment describes.

I'm tidying the related call sites in the same spirit. That means `1f, 0f` literals in `onDraw`, a primitive `long` for the date in the export loop, no redundant `Uri` cast, and `cal.getTimeInMillis()` instead of going through a `Date`. None of these should change behaviour. A check that saved images still have their stamps at the same offsets would cover this.